The filter-transaction screen's view binding looks up its child views through the class R.ViewIds. The other layout bindings reference the same views, and those are moving to the standard R.id constants. As long as this binding uses the odd name, it is out of step with the rest of the code and probably won't resolve against the resource class the project actually generates. I want it to find the app bar, toolbar, navigation icon, clear link, list, confirm button and loading overlay through the normal id constants, so the screen binds the way its siblings do.

The bind routine in BaseFragmentFilterTransactionBinding runs a sequence of lookups inside a labelled block, missingId. Each lookup assigns id from R.ViewIds and calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out, so the id left in place is the one reported as missing. There are nine lookups: appbarLayout, bt_filter_transaction_confirm, ic_navi, ll_filter_transaction_clear, ll_navi, rl_filter_transaction_loading, rv_filter_transaction_list, titleToolbar and toolbar. The view names are fine. The problem is the R.ViewIds qualifier. Why it is named that way is unclear, and the other bindings are moving off it. BaseLayoutDeviceRemoveBinding, BaseActivityAddNewAddressBinding, BaseLayoutChangePasswordBinding and BaseLayoutToolbarBinding go to R.id, and FilterRequestHistoryFragmentBindingImpl moves from R.id_2 to R.id for the same filter-transaction ids.

The fix is to requalify each constant as R.id and leave everything else alone: the lookup order, the null checks and the break-out structure. Keeping the order matters, because when several views are missing only the first one in sequence gets reported. I considered keeping an alias class that forwards to R.id, but that would keep a second name for the same ids. Making every binding in the project agree on R.id is simpler. Other references to R.ViewIds or R.id_2 elsewhere in the project still need a search so no stray qualifier survives.

A test should inflate the layout and check that bind succeeds with every field non-null. It should also remove one required child, say rv_filter_transaction_list, and confirm the reported missing id is R.id.rv_filter_transaction_list and not some earlier view. That pins both the new constants and the unchanged lookup order.